The bass, drum machine and guitar activity tests each carry their own identical helper that idles the main looper until a condition holds. That copied polling logic should live in one shared place, so that a fix to it reaches every screen's tests at once.

Right now BassActivityTest has a package-private static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries with fail("timed out"). DrumMachineTest and GuitarActivityTest each keep a private copy with the same body. I'll move the helper into a small final utility class in the base test package, give it a public static waitFor, and static-import it in all three tests. Once the local copies are gone, each test also drops its unused fail and Callable imports. The shadowOf import stays, because those files probably still call it elsewhere. Looper's import may need a look.

A base test class would also work, but these tests extend nothing now, and a static import changes less. While I'm in the guitar chord-library test, I'll split the wait. The first group loads on its own thread, so I'll wait for libraryAdapter to be non-null before calling onChordClick, then wait only for the chord count to reach three.